The first-run test only proves that the app moves from the launcher through language choice, intro, permission and premium offers to the main screen. It never checks that the chosen language actually takes effect. A regression where the picked language is saved but the screens still show English would pass unnoticed. The first-run test should pick a non-English language (German) and confirm that the intro and main screens show their texts in German. It should also leave the JVM default locale as it found it, so later tests are not affected.

Right now FirstRunTest clicks the first row of the language list, pages through the intro and continues to MainActivity. It only asserts which screen comes next. The first row is probably the app's default English, so the path can't tell whether choosing a language changes anything. The row at index 3 is Deutsch, and I'll use that. Then I can assert on visible strings: the intro's first page heading "Streame Fotos, Videos und Musik auf deinen Fernseher", and on MainActivity "Auf einen Fernseher streamen" plus "Bilder".

To read what is on screen, I need the texts helper. It walks the view tree and gathers the text of visible TextViews. Today it is a private function in AppStart. I'll move it into the shared test helpers file next to start, nextScreen, tap and row, so FirstRunTest and MenuTest can both import it. AppStart then drops its private copy and the unused Rect, View, ViewGroup and TextView imports. MenuTest's Spanish case can use the same helper to check the main, menu and playlist screens, and then check that switching back to English restores the English strings.

Picking a language probably sets Locale.setDefault as well as the activity configuration. MenuTest already asserts that for Spanish. Because of that, this test would leave German as the JVM default for whatever runs next. I'll capture Locale.getDefault() in a field and restore it in an @After method. The assertions use contains and containsAll, not exact list equality, so unrelated labels or their order on screen don't make the test brittle.